The DownloadTripService calls still use the old parameter names `onProgressListener` and `fullTripFileSize`. The `ProgressResponseBody` and download status types now name these parameters differently. The service needs to follow those names so the trip download feature compiles again and keeps reporting progress.

In the network interceptor, DownloadTripService wraps each non-null response body in a `ProgressResponseBody`. It passes a lambda by the named argument `onProgressListener`. The lambda increments the done count on `downloadStatus` when `isDone` is true and otherwise reports the progress. When the status object is built, it gets `totalCount` from the image, audio and map URL counts, and `fullTripFileSize` from `fullTripTemplate.fileSize`. Other files probably rename these constructor parameters to `progressListener` and `totalBytes`, so the named arguments here no longer resolve.

I only need to rename the argument labels at both call sites. The lambda body and the values passed in stay the same. I could add aliases in the other classes, but that would keep two names for the same thing. I still need to check any other callers of `ProgressResponseBody` and the status constructor. A test should confirm that the done count and total bytes still come through correctly after the rename.